The main shell's guest-mode tests don't cover enough. They confirm that the Search and Home tabs open the right screens, but not that the bottom bar's highlighted tab follows along. They also say nothing about Favourites and Cart, which a guest shouldn't reach: tapping either should leave the guest on Home and show a sign-in prompt that can be cancelled. Both behaviours should be pinned down so regressions get caught.

Right now `tabsOpenTheirScreensAsAGuest` uses the `tap` helper to tap Search and Home, and it checks only the destination id, `recentOrdersFragment` and then `homeFragment`. The selection state of the bar is never asserted. So I'll look up the `NavigationBar` via `R.id.navigationBar` and check `getSelectedIndex()` after each tap: 1 after Search, 0 after Home. That needs an import of `com.dravirel.module.ui.components.NavigationBar`. I'm assuming `getSelectedIndex` is the public accessor on that component and that those are the tab positions, which I should confirm in the component. `ShadowToast` is imported but unused, so it can go.

For the gated tabs I'll write one new test that loops over `favoritesButton` and `cart`. On each tap the destination should stay `homeFragment`, and `ShadowDialog.getLatestDialog()` should return a showing dialog. Tapping its `cancelButton` and settling with `AppHost.settle(300)` should dismiss it. Doing both in a single loop also covers the case where a second prompt opens after the first is cancelled, because the latest-dialog lookup gets the fresh one. The dialog class is used only here, so a fully qualified `android.app.Dialog` is enough. I should check that the prompt layout really has a `cancelButton` id and that 300 is enough time to settle the dismissal.